The request batch class that fetches rental rates for each cart item cannot be built as it stands. Its HTTP code refers to the client, request, response, entity and parameter types through short, unclear names (`e.a.b.q`, `org.apache.http.client.m.i`, methods like `y()` and `M()`) that do not match the Apache HTTP API. The cart and item-details screens also call `cancel()` and `execute(cartItems, activity)` on the batch, which it does not provide. The class should compile against the real library and answer to those calls, with request behaviour unchanged.

Right now each task in the batch builds a GET request for the signed rates URL, creates a client and a parameter object, applies two 60-second timeouts, attaches the parameters to the client, and executes the request unless the task is cancelled. An IOException, IllegalStateException or other exception makes the task abort the request and record a result under the item's key, and a status other than 200 records a result under the key without aborting. Otherwise the task reads the entity into a string and releases its content. The logic is sound, but none of it compiles: every HTTP type and method goes by a short name such as `e.a.b.j0.h.g`, `e.a.b.m0.c_2.g`, `httpget_.y()` or `responsefinal.w().b()`, and none of these resolve against the Apache HTTP API.

The fix is to map each name to the Apache type or method it clearly stands for, using what it does at the call site. The request given the URL is an `HttpGet`, held as `HttpUriRequest`. The client becomes `DefaultHttpClient`, held as `AbstractHttpClient` so `setParams` is available, and the parameter object is `BasicHttpParams`. The two static calls that take the params and `60 * 1000` under the "60 second timeouts" comment are `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. I am inferring that the first is the connect timeout and the second the socket timeout, but both get the same value, so the order makes no difference. `y()` on the request is `abort()` and `M(params)` on the client is `setParams`. The result of `execute` is an `HttpResponse`, so `w().b()` becomes `getStatusLine().getStatusCode()` and `b()` becomes `getEntity()`. The entity-to-string helper is `EntityUtils.toString` and `p()` is `consumeContent()`.

I could replace this stack with HttpURLConnection or another client. I am not doing that here because the goal is to make the current behaviour build, not to change it. A different client would bring its own timeout, abort and entity-release rules, and I would then have to re-check every error path. I also still need to check that the build config has the legacy Apache HTTP library on the classpath for the SDK levels the app targets, because `DefaultHttpClient` depends on it.

For the screens, the alternative is to edit the cart and item-details code to call `cancelAllRequests` and `startRequests`. Two small delegating methods, `cancel()` and `execute(ArrayList<CartItem>, Activity)`, fix those callers without touching them. They pass straight through, so behaviour stays in one place. The same approach fits the extra names the rentals and account screens use on `RequestSigner`, and the fingerprint authenticator's move to the named `FingerprintManagerCompat` and `CancellationSignal` types is the same kind of clean-up.

The control flow should stay exactly as it is. A cancelled task still records null for its key, so the callback's map keeps one entry per item. Every exception branch still calls `abort()` before returning, and the non-200 branch still records and returns without calling it. `consumeContent()` stays in a `finally`, so the entity is released even if reading it throws. I am not reordering anything around the weak result reference or its synchronized blocks.

A test should confirm that `cancel()` has the same effect as `cancelAllRequests()` and that `execute` starts the same work as `startRequests`. Against a stubbed endpoint it should check that a non-200 status and a thrown IOException each leave exactly one entry for the item's key, that a 200 response has its body read into the result, and that a task cancelled before it executes still adds its key to the map.